The push-parsing core of the Stella SDK does not build. It parses push payloads and extraData through helpers whose origin is unclear (JsonParsing, TypeCapture), and these do not resolve against the Gson library the module already uses for everything else. Sibling files have the same trouble with TypeHolder and DashboardWorkManager. I want push parsing to build and run on plain Gson again. Invalid JSON, a non-object root and bad string-encoded extraData must still fail with StellaJsonParseException, and generic extraData types must still deserialize correctly. Without this, no push notification data can be parsed at all.

Today PushParseCore builds its root object with JsonParsing.parse(json).asJsonObject. It turns string-encoded extraData into an element the same way. It builds types through TypeCapture, both TypeCapture.get(extraType) and the anonymous subclass in the reified typeToken() helper. None of these names resolve to anything in Gson, yet the surrounding code is plainly written against Gson. It catches JsonSyntaxException, uses JsonObject and JsonPrimitive, and calls gson.fromJson. The fix is to swap in Gson's own equivalents, JsonParser.parseString and com.google.gson.reflect.TypeToken. I could instead use the Type overload of fromJson and drop the token wrapper. But keeping TypeToken<T> keeps the return typed as T, and it stays the natural fit for typeToken(), whose anonymous subclass exists to hold the full generic type, such as List<String>.

The error mapping still has to hold. JsonParser.parseString throws JsonSyntaxException on malformed input. asJsonObject throws IllegalStateException when the root is valid JSON but not an object, such as an array. The existing catch blocks already map both to StellaJsonParseException. The fromJson(JsonElement, TypeToken) overload used for extraData and inside the calendar adapter's delegate call only exists in newer Gson releases, so the Gson version in the build needs a check. The unchecked cast to TypeToken<T> still depends on extraType matching the caller's T.

Other files need the same cleanup. CalendarPushParser and MessagePushParser should use TypeToken, pass explicit type arguments, and map the result to its extraData. ProviderCursorMapper needs TypeToken and a plain gson.fromJson(json, Class). Some model property names there also change, and the models need a look to confirm them.

Tests should cover these cases:
- malformed JSON and an array root both give StellaJsonParseException;
- string-encoded extraData parses, and a bad one gives the "Invalid extraData JSON string" error;
- a List<String> type from typeToken() round-trips;
- calendar extraData without gameProfileId gets an empty string.